The static flag that tracks whether FlashActivity is open is named `isBrightActivityOpen`. No activity by that name exists, so anyone following the flag between the activity, the auto-switch-off receiver and Utility is misled. The flag should be named after the activity it describes, with no change in behaviour.

Today FlashActivity sets `Utility.isBrightActivityOpen` to true at the end of its setup, before `loadUiUpdateTimer()`. On each timer tick the handler calls `finish()` once it sees the flag cleared. AutoSwitchOffReceiver clears the flag after stopping the light and the alarm manager. The mechanism works, but the name points at a "bright" activity that doesn't exist. I'll rename the field in Utility to `isFlashActivityOpen` and update every reader and writer: the setter and tick check in FlashActivity, and the check-and-clear in the receiver. Because it's a public static field, the compiler will catch any reference I miss, but I should still search for string or reflective uses.

This is a pure rename, so the timing stays as it is. As the comment says, `finish()` doesn't return early, and the rest of that tick still runs once. While I'm here, I'll tidy other misleading local names in the related files as well. There is no new logic to test. The check is that the project builds and that an auto switch-off still closes an open FlashActivity on its next tick.